In the download manager screen, long-pressing a download does nothing. Only a normal tap is handled. Users should be able to long-press an item and get a response, probably per-task options such as details or removal.

The screen's helpers are also split across several classes: the list adapter, the progress poller and the click handlers. Most of the view's own routines are private to the view, so those classes cannot reach them. Those classes need to be able to use them: refreshing one row, showing a message, opening a file, removing a task, and updating the empty state and the clear button.

Today the view sets only an item-click listener on the list. Nearly everything a helper would need is private: the status-icon and file-icon lookups, the progress calculation, the done-date text, the per-row update, opening a file, the delete-task dialog and the toast. The adapter field is called adapter. The refresh callbacks are updateEmptyView and updateClearButton. The poller runnable is refreshRunnable. The adapter, the poller, ClearDownloadClickListener and itemClickHandler all receive this view, but they can only touch the few non-private members. That blocks long-press handling and row refreshes from outside the view.

I'll make these routines package-private rather than public, so only classes in the download UI package can call them. I'll also give them names that say what they do from the caller's side: getStatusIconResourceId, calculateProgress, formatDoneDate, updateTaskItem, showFileDetails, removeTask, canResumeTask, onDataRefreshed, onRefreshFinished and updateProgressBar. The file-icon lookup becomes getFileIconRessourceId. That spelling is odd, but callers must use it exactly as written. I'm probably matching what the helper classes elsewhere in the package call, and that still needs a look.

I could fold the helpers back in as inner classes of the view, which would keep everything private. That would bloat a file that is already long, so package access is the smaller step. For callers that hold a view reference, I'll add two static entry points: showMessage(view, text) and refreshItem(view, holder), which delegates to updateTaskItem.

For the long press, I'll register itemClickHandler as the long-click listener as well. That only compiles if its class implements OnItemLongClickListener, so I need to check that class.

I'll rename the adapter field to listAdapter and the runnable to pollRunnable. Every use has to follow: the constructor, the clear dialog's check of notCompletedTasks, onDataRefreshed, refresh(), and both the post in onAttachedToWindow and the removal in onDetachedFromWindow. If those last two disagree, detaching leaves the poller running against views that are gone.

I'll add a taskManager field that points to the same DownloadManager instance as downloadManager. The observer is still added and removed through downloadManager. onRefreshFinished still fetches its own local manager from AppEngine.

Ordering in the constructor stays important. listAdapter must be created and set before onDataRefreshed and onRefreshFinished run, because onDataRefreshed reads the adapter's count. The comments that mention the old names get updated too, including the one in updateProgressBar that refers to the status-icon lookup.

Behaviour otherwise has to stay identical. calculateProgress still returns 0 when either size is non-positive and otherwise uses the per-thousand scale. Statuses 4 and 6 still share the pause icon. Status 5 still swaps in holder.defaultIcon. Only statuses 1 and 2 show speed. When no unfinished tasks exist, the clear dialog still disables the downloading option and preselects completed.

Tests should pin several things:
- An empty adapter makes the empty view visible, and a non-empty one hides it.
- calculateProgress returns 0 for zero or negative sizes, and 1000 when downloaded equals total.
- formatDoneDate reports a future time as "just now".
- A long press on a row reaches the handler.
- After detach, pollRunnable is no longer posted.